Only the account jobs tests take their activities and fragments off the shared event bus when a test ends. Every other suite built on the common Robolectric base leaves its screens registered. Those screens can then receive events meant for the next test and make results depend on test order. Every subclass should be cleaned up after each test, not just that one suite.

Right now AccountJobsTest has its own @After method. It walks every lifecycle Stage through ActivityLifecycleMonitorRegistry, unregisters each activity from EventBus.getDefault(), and also unregisters every fragment in that activity's support fragment manager. The base class AppTest only stops the mock server in its @After. Any other subclass that launches MainActivity or other screens probably leaves subscribers on the default bus, because the event bus is a process-wide singleton and Robolectric does not destroy those screens between tests. A later test's events can then reach stale screens.

I'll move that loop into AppTest's existing stopServer method, right after server.stop(), and drop the copy and its now-unused imports from AccountJobsTest. I'm folding it into the existing teardown instead of adding a second @After in the base class, so the order stays clear. The cast to FragmentActivity assumes every tracked activity is one. That held inside AccountJobsTest, but other subclasses' activities still need a check. The comment on stopServer should say it also clears the bus. A good check is to run two suites back to back and confirm no screen from the first reacts to the second's events.